The argameGet helper names its last two path parameters dbID and metaID. The server endpoint actually expects an auth ID and a code in those positions. Callers reading the signature and Javadoc can pass the wrong values. The names and documentation should match what the endpoint takes.

Right now argameGet takes deviceID, dbID and metaID and concatenates them, unencoded, into the app_get_argame path after Setting.API_BASE_URL, with a timestamp query. It only does this when Utility.isNetworkAvailable reports a connection. The Javadoc also talks about "the given IDs". The app_get_argame path segments are really an auth identifier and a code, so the current names mislead anyone calling the method. I'm renaming the parameters to authID and code and rewording the Javadoc to say "device, auth and code".

The parameter order and types stay the same. The URL stays the same too, with the same segment order and values, still unencoded. So existing call sites compile and behave the same. They still need a look to confirm they pass the auth ID and code and not leftover database or meta IDs. Because the request path is unchanged, a test would only pin the URL format deviceID/authID/code?ts=…. I'm not reordering or encoding anything here, because that would change what the server receives.